The Management entry in Settings needs to count as a working option, and the route from Settings or the phone home view into the Playlists and Management screens must keep working once those entries carry action keys. Today the navigation matches the bare names "playlists" and "management", so renamed entries would fall through and just close the screen.

In Root, both the PhoneHome callback and the SettingsScreen action handler compare the string they receive against "playlists" and "management". A match switches screen.value to Screen.Playlists or Screen.Management. In the Settings handler, anything else drops to Screen.None. The Implemented set in another file is gaining "action:management", so those entries are probably being keyed with an "action:" prefix. If the strings passed back change to "action:playlists" and "action:management" while Root still compares the old names, both callbacks stop matching. Opening Playlists or Management from Settings would then close the menu, and on the phone nothing would happen.

I'll update both places in Root to match the prefixed keys. That way, whatever the settings rows send back is exactly what the navigation checks, and I don't have to strip the prefix in one spot and not the other. I still need to check that PhoneHome and SettingsScreen really pass the prefixed key for these rows. A test should choose Management and then Playlists from Settings and confirm each screen opens instead of returning to Screen.None.